Callers in the editor need to turn a content or file Uri into a plain, software-backed Bitmap they can draw on, tint or re-save as PNG. Today BitmapUtils has no way to do this. Some callers also expect to wrap API calls under the name awaitResult, which does not exist yet. Both should be available from BitmapUtils so these callers compile and behave consistently.

At present BitmapUtils only wraps API calls. safeApiCall delegates to app.ui3.safeApiCall, and it has a sibling that runs a request already yielding a CustomResult on the IO dispatcher. Nothing in it loads an image from a Uri. Callers want exactly that. TemplateImageCache calls BitmapUtils.loadBitmap(context, uri)!! and then saves the result as a PNG, and LayerRenderer wants to forward to it before tinting. So I am adding a suspend loadBitmap that goes through Coil's context.imageLoader with an ImageRequest built from the Uri. I set allowHardware(false) because hardware bitmaps cannot be read back or drawn onto a software Canvas, and the tint path and PNG compress both need pixel access. I turn the drawable into a Bitmap with toBitmap and return null when Coil yields no drawable, so an error result surfaces as null rather than a crash. TemplateImageCache still forces it with !!, which probably deserves a look.

Separately, some callers use awaitResult, so I add it as a thin alias of safeApiCall rather than duplicate the wrapping logic. A test should pin that loadBitmap returns a non-hardware bitmap for a valid Uri and null for an unloadable one.